Downloads that resume from a partial file on disk can end up with a file that does not match what the server serves, since new bytes get appended to whatever is already there. Every download should start afresh and fully replace the target file, even for callers that still ask to resume.

Today the builder stores a `resume` flag and hands it to `DownloadRequest`. When it is set and a file already exists, `getHeaders` sends a Range header asking for bytes from the file's current length onward. `StackNetwork` accepts either 200 or 206, and on 206 `writeBody` opens the file in append mode and adds the old length to the progress total. Nothing checks that the partial file belongs to the same content, so appending can probably stitch together mismatched pieces. The simplest dependable fix is to drop resuming altogether.

I will remove the field and the Range logic. `writeBody` will always truncate the file, and `StackNetwork` will accept only 200. I could delete `setResume` too, but callers may still call it, so I keep it as a documented no-op that just returns the builder. A test should confirm that, with a partial file present and `setResume(true)`, no Range header is sent and the file ends up holding only the new body. It should also confirm that a 206 reply now fails as a ServerError.